Fingerprint authentication keeps listening after its screen pauses, and calling start again leaves the earlier authentication running alongside the new one. The handler needs a way for callers to cancel the current listen when the screen goes away, and each new start should cancel the earlier attempt.

Right now startAuth creates a fresh CancellationSignal on every attempt and stores it in the outer cancellationSignal field. The old signal is overwritten without ever being cancelled, so the earlier manager.authenticate call is still live. Nothing outside the handler can cancel it either. An activity that pauses has no way to stop the sensor, and when it resumes and calls start() again, a second authentication stacks on top of the first.

I'll add a public stop() that cancels the stored signal when one exists. An activity can call it from onPause, and start() listens again later. In startAuth I'll also cancel any previous signal before creating the new one, so that repeated starts never overlap. A null check covers the case where nothing has started yet. Cancelling a signal that is already cancelled should be harmless, so calling stop() twice, or stop() followed by start(), is fine. The permission early return stays where it is. It comes after the signal swap, so a denied permission still leaves a fresh signal that simply never gets used. Callers probably need to wire stop() into their pause handling, and that still needs a look.

A test should check that stop() cancels the current signal and is a no-op before any start. It should also check that a second startAuth cancels the signal from the first one.